Two tests in MenuNavTest repeat the same four-step setup inside their loops: tear down the applet, rebuild the menu parameters, override one parameter, and load a new applet. The repetition obscures what each case varies. Each loop should state only which parameter changes.

Right now the Author test and the Reg test each call unload(), then menu(), then params.put with the loop value, then load(), before making their assertions. Only the parameter name and its value differ between the two. I'll pull that sequence into one small helper, reload(name, value), and have both loops call it. The order has to stay exactly as it is: menu() resets the parameters, so the put must come after it or the override would be lost, and load() must come last so the new applet sees the changed value.

The loop values include null. The helper passes the value straight to params.put, just as the inline code does, so whatever params currently does with a null carries over unchanged. I'm not adding new assertions. The existing checks on vMenuText, MI, the painted image and the highlight colour keep pinning behaviour, and they should pass unchanged after the refactor.